The serialization code in BikeModel's writeTo copies each array field into a throwaway local variable before looping over it. The same happens in UpgradeNode, which also has an oddly named loop index. This adds noise and hurts readability. The goal is cleaner loops with exactly the same bytes written.

Right now writeTo in BikeModel assigns physicsParams.gearRatios, physicsParams.torqueCurve and nodes to locals named fArr, pointArr and upgradeNodeArr, then runs an enhanced for loop over each local. Those aliases serve no purpose. The enhanced for evaluates its array expression once anyway, and nothing reassigns the fields mid-loop, so iterating the fields directly behaves the same. The length bytes are still written from the fields just before each loop, so the counts read back as signed bytes keep matching the elements that follow. UpgradeNode's writeTo has the same pattern for children and mods, so I'll clean that up too. Its readFrom uses an index i2 in the mods loop, which I'll rename to i. That is fine because the earlier children loop's i is scoped to that loop.

This changes no behavior. The write order, the field order and the data types all stay as they are. The useful test is a round trip: write a BikeModel with several gears, torque points and nested upgrade nodes with mods, read it back, and check that every value matches.